The binding class for the card-nickname edit screen looks up each of its child views by a bare integer resource ID. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the lookups would quietly point at the wrong views, or report a missing view with a misleading ID. The code is also unreadable, because nobody can tell which view a number means. The lookups should follow the project's current resource IDs and show which view each one targets, as sibling binding classes do.

In `FragmentEditCardNicknameBinding.bind`, the labelled `missingId` block assigns a hard-coded integer to `id` before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so the code after the block knows which view was missing. The logic is fine, but every number is a frozen copy of a generated resource value. If the resource table is regenerated with different values, nothing fails to compile. The binding just finds the wrong child, or none, at runtime. I want each assignment to use the symbolic `R.id` constant, so the compiler tracks the real value and a reader can see the target.

I am not adding a lookup table or reading names at runtime through `getIdentifier`. That would be slower and would lose compile-time checking. The `R.id` fields are the natural source, and other binding classes get the same treatment with a `com.brivivel.sydera.R` import. This file probably needs that import too, so that still needs a look. The number-to-name mapping has to match the generated `R` class exactly. Several values are shared with the other bindings: 2131362490 is `firstView`, 2131363485 is `progressBar3` and 2131362990 is `nameText`, and they should resolve identically here. Some names read oddly next to their fields, such as `first_layout` for `titleText` and `imageView2` for `btnClear`. I use the names the values actually correspond to rather than inventing ones that match the fields. The block structure, the variable types and the null checks stay as they are.

A test should inflate the layout and bind it successfully, with each field pointing to the expected view. It should also remove one view and check that the failure names that view's resource ID.